Several AppConfig accessors have misleading names. getAccountId returns the user reference, getKey returns the device id, getCommentParam returns the session id, and registerFcmToken also logs the user out. Callers cannot tell what these return or do, so the names should say it plainly.

AppConfig hands out values whose method names hide what they are. getAccountId returns getAccount().userRef, which is the server's reference for the signed-in user. getKey returns the device id from AppPrefs. getCommentParam returns the account's sessionId, which only happens to go into the comment URL. The worst is registerFcmToken, which calls logout() first and only then re-registers the stored token for the anonymous account. A caller reading only the name would never expect to be signed out. I plan to rename each one after what it returns or does: getUserRef, getDeviceId, getSessionId, and logoutAndRegisterFcmToken. I would rather rename than add aliases, because keeping the old names leaves the same trap in place. The bodies stay the same.

Every call site has to follow. That covers ChangePasswordActivity, PostListFragment (its appExecutors field is probably an AppConfig, though the name is odd), ArticleDetailsViewModel's getSettingsKey, AccountFragment, and the tests. Existing tests should still show that the session URL suffix matches and that logging out re-sends the same FCM token as anonymous.